The generated Moshi adapters, starting with the one for AddCardResponse, guard their parameters and results with one-letter Intrinsics calls (e and d) whose purpose can't be told from the name. They also sometimes read model fields directly instead of using the model's accessors. That makes the adapters hard to review and inconsistent with the rest of the model code. I'd like the null checks to say plainly what they check, and the writers to read values through getAccountId and getLastFourDigitsOfCard. The JSON read and written must stay exactly the same.

Right now the constructor of AddCardResponseJsonAdapter checks the Moshi argument with Intrinsics.e, and checks the built Options and the shared nullable String adapter with Intrinsics.d. fromJson and toJson check their reader and writer with e. The toString helper checks its result with d. The calls only make sense by position: e gets a parameter and its name, and d gets an expression and a snippet of its source text. The names are unclear. A reader has to guess that one is a parameter guard and the other an expression guard. toJson also reaches straight into response.accountId and response.lastFourDigitsOfCard.

The fix is to call the descriptively named Kotlin intrinsics, checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and the same message strings. I prefer this to swapping in Objects.requireNonNull or dropping the checks. Both of those would change the exception type or the message when a null slips through, and I want failure behaviour unchanged. For the writer, I switch to the getters. The model probably exposes its properties that way, and it stops the adapter from depending on field visibility. I still need to confirm that AddCardResponse declares getAccountId and getLastFourDigitsOfCard as plain accessors. If either does more than return the backing value, the output would shift.

The same rename runs through the sibling adapters: AddDebitCardBody, ContactDetails and ContactedSeekers, plus further adapters that need the same sweep. ContactedSeekers also moves to getSeekersList and the seekerCount accessor. The Options order has to stay untouched, because selectName indexes map 0 to accountId and 1 to lastFourDigitsOfCard. I'm only changing the guard calls and the property reads, so the case mapping is unaffected.

Tests should pin down a few things. A round trip of AddCardResponse should write both keys in order and read them back to equal values. When either field is null, toJson should emit a JSON null and fromJson should yield null. Passing a null reader or writer should still throw from the parameter check with the names "reader" and "writer". toString should still produce the same wrapped "AddCardResponse" text. Running the existing serialization tests for the sibling adapters would confirm the rename there is behaviour-neutral too.